The name-entry screen names its constructor parameter and field `levelIndex`, yet the value it receives, stores and passes to `JoustGame.insertScore` is really a score. The naming should say what the value is, so readers of the high-score flow are not misled.

Right now `NameEntryScreen` takes an int called `levelIndex`, stores it in a field of that name, and passes it straight to `JoustGame.insertScore("A  ", ...)` to find the slot for the new entry. Nothing about it is an index into levels. It is the value that ranks the player in the table. The caller in `GameScreen` currently passes `hero.distance`, which is being renamed to `hero.score` along with `addScore`. So the right name here is `newScore`. That means renaming the field, the constructor parameter and the one use in the `insertScore` call.

This is a rename only. The field keeps its type and visibility, and how `selectedSlot` is set and checked against `GameText.scratchLines.length` stays the same. I should grep the rest of the class and any subclasses for `levelIndex` so no reference is missed. No new test is needed beyond checking that a finished game still puts the hero's score into the right high-score slot.